The state behind the "Ask Carrier" panel, which holds the question, the answer and the cited sources, is typed as DraftForm. That name reads like a compose draft and gets confused with ComposeDraft. It should carry a name that says it belongs to the ask panel, so the state model and its tests say what they mean.

Today MailUiState.accountSetup is declared as DraftForm?. A DraftForm is built by MailActionHandler when the ask panel opens and changed by StateUpdate for the question text and results. LabelFunction sets its status messages, and AccountScreens.askPanel renders it. The data has nothing to do with composing mail; it holds text, an answer, sources and a message. The type name therefore misleads readers next to ComposeDraft. Renaming the type is the fix. Adding a wrapper or alias would leave two names for one thing. Renaming the field accountSetup would also be fair, but that touches every read of accountSetup, so I keep the change to the type.

Each place that uses the type has to follow: the MailUiState field and the parameter of its copy function, the cast in MailReducer, the view model's read and its update loop, StateUpdate, LabelFunction, the handler that constructs the form, askPanel, and the put helper in RemainingActionsTest. The copy masks and argument positions stay as they are. AiJobsTest should keep pinning down the same behaviour under the new type: one cited MailExcerpt, and an answer that starts with the quoted question and the sender and ends with "[1]".